The score provider should treat a /score/<id> URI as addressing exactly that one row. Today, query, update and delete calls on an id URI also mix in the caller's selection and arguments, which makes the id path harder to reason about. The wanted behaviour is that an id URI always means the row with that id, while /score keeps honouring the caller's selection as it does now.

Right now `where` returns `_ID=?` for a SCORE_ID match and appends the caller's selection in parentheses when it is not empty. `whereArgs` builds a new array with the id from path segment 1 first and then copies in any selectionArgs. For SCORES both helpers pass the caller's values through untouched, and any other URI makes `where` throw IllegalArgumentException. I want the id branch to return just `_ID=?` with a one-element argument array holding the id, dropping the array-copy bookkeeping. The SCORES branch and the unknown-URI exception stay as they are. I'm also correcting the onCreate comment so it says StandardScoreClientManager is what calls initUriMatcher; I still need to confirm that this class really is the caller.

The risk is any caller that passes a selection with an id URI and relies on it narrowing the result. That selection and its arguments will now be silently ignored, so I need to search for such callers before going ahead. A test should check three things. A query, update or delete on /score/<id> acts on that row even when a selection and selectionArgs are supplied. /score still filters by the caller's selection and arguments. An unmatched URI still throws.